When a device-events table or a generic table is cloned or moved to a new window, the new window comes up as a plain table. It loses its service request and title. Cloned and moved windows should rebuild the same kind of table view with all of its own setup.

Right now TableView's clone action and moveToWindow both build the event's setup with new TableSetupView((TableSetupView)getSetupView()). That copy constructor always gives a base TableSetupView, even when the view is a DeviceEventsView or GenericTableView. So whatever builds the new window only sees a TableSetupView and creates a plain TableView. Any subclass-specific setup fields are dropped as well. I'll move the copying into a protected overridable method, used by both clone and move. Each subclass can then return a copy of its own setup type through its copy constructor. I could branch on instanceof inside TableView instead, but that would make the base class depend on its subclasses.

Other places have to change too. WindowCreatorProvider must check DeviceEventsSetupView and GenericTableSetupView before the TableSetupView check, or the subclass setups still fall into the plain branch. GenericTableView's constructor has to restore request and title from the setup. The setup classes probably need copy constructors, which I still need to look at. A test should pin down that the cloned and moved windows have the same view class as the source, with the request and title kept.